Theme files cannot be uploaded end to end. The theme-resources API says a file is first uploaded as an attachment to /api-upload/theme-resource-attachment/{id}, but it gives no way to create that attachment and get its id. A client or admin who wants to replace the login logo, favicon or another theme file has nothing to upload to. The API needs a step, limited to users allowed to edit theme resources, that creates the attachment for a theme file so the upload and placement can follow.

Today ThemeResourcesResource lists theme files, places an attachment by type through PUT on {type}, and resets a type with DELETE. The class comment describes the upload half as a path with an id, but nothing here creates that id. The root resource already offers createAttachedFile, which takes the upload metadata and an AttachedFile.AttachmentType. So the missing piece is a POST endpoint at create-attachment that calls it with THEMED_RESOURCE and returns the AttachedFileUploadMetadataAdto with the id filled in. I expect other resources that take uploads follow the same pattern, though I should check that. Doing it this way, and not letting the upload path create the attachment on the fly, keeps the split between metadata and bytes the same as elsewhere.

It needs THEME_RESOURCES_EDIT, like the other edit operations. A caller without that permission must not be able to create orphan attachments. I need to add imports for POST and the DTO, and update the class comment so the flow reads as create-attachment, then upload, then PUT by type. How the attachment type ties to the theme-resource-attachment upload path still needs a look, in case that path checks the type. A test should create an attachment, upload a small image to the returned id, put it in place as a type such as login_logo, and read it back. It should also check that a user without the permission is refused.